When starting a recording fails, for example because the microphone is busy, the output path is invalid, or preparing the recorder throws, the native MediaRecorder is left unreleased. Repeated failures then leak native recorder resources. A failed start should free the recorder before the error reaches the caller.

Right now `start` calls `stop()`, creates a new `MediaRecorder`, configures it, then calls `prepare()` and `start()`. Only after all of that succeeds does it assign the recorder to `mediaRecorder`. If any of those calls throws, the exception leaves the method while the recorder sits in a local variable. `stop()` will never see it, so its native resources are never released. Both `prepare()` and `start()` can fail: `prepare()` can throw `IOException`, and the setters and `start()` can throw runtime exceptions such as `IllegalStateException`.

I'll wrap the configure, prepare and start sequence in a try block. I'll catch `IOException` and `RuntimeException` together, call `release()`, and rethrow the same exception, so callers still see the failure they see today. I won't use try/finally, because on success the recorder has to stay alive in `mediaRecorder`. The field stays unassigned on failure, as it is now. A test should make `prepare()` or `start()` throw, then check that `release()` was called, that the original exception propagates, and that a later `stop()` doesn't touch the failed recorder.